The page activities use local variable and parameter names that are inconsistent and hard to read. In SubActivity25 the ad request is called adRequesr, the copy-button references are capitalised like types (Text, Copy), the listener's constructor parameter has an unclear long name, and the menu callbacks take menu_parameter and item_MenuItem. Other pages name the same things differently again (btn2, admobButton, pasteButton, click, builder1). I want these names made clear and consistent across the activities, following ordinary Java conventions, with no change in behaviour. That makes the near-identical pages easier to compare and maintain.

In SubActivity25's onCreate, the code builds an AdRequest into a local named adRequesr and passes it to mAdView.loadAd. It then looks up R.id.copybutton twice, once as a TextView called Text and once as a Button called Copy, and hands the TextView to a CopyClickListener. Both lookups use the same id, so they return one view. The inner CopyClickListener takes a TextView parameter with an unclear name, FlpNkTextViewEventHandler, and assigns it to its textView field. onCreateOptionsMenu takes menu_parameter, and onOptionsItemSelected takes item_MenuItem. Nothing here is a bug. The trouble is that capitalised locals look like type names, one name has a typo, and the oddly named parameters hide what they hold.

I will give every one of these a plain name. The request becomes bannerRequest and the two lookups become textView and copyButton. The constructor parameter becomes textView and is assigned with this.textView, because the parameter now shadows the field. The menu callbacks take menu and item, which match the framework's own names. All of these are local to their methods, so renaming them changes nothing at runtime. I am using the same vocabulary in the sibling activities: copyButton and textView for the copy widgets, builder for the AdRequest.Builder, activityClass in place of click in the Class.forName navigation handlers, dialog in place of Dialog, and clipboard in place of sdk. Comments that mention the old names, such as the ones referring to pasteButton, btn2 and admobButton, need updating in the same pass so they stay accurate. Any remaining files that use these names still need a look.

The one real trap is the constructor. If I write textView = textView, the final field is never assigned and the class does not compile. So the assignment has to go through this. A quick check should confirm that tapping the copy button still copies the text and relabels the button. The project should also still compile, which guards against a missed rename.